Every subclass of the day-grouped record adapter has to repeat the same small method that pulls the row list out of its response bean, with the same null check on the data. The duplication is easy to get wrong. Subclasses such as the hand-over report adapter should supply only their per-row fields.

Right now DayRecordAdapter declares an abstract rows(B) method. HandOverReportNewAdapter, like ReturnRecordAdapter, overrides it with the same body: null when bean.getData() is null, otherwise getData().getDataList(). The base class can't do this itself because B is unbounded, so it knows nothing about getData. I'll bound B as DataReply<? extends Page<T>>. Then the base class can implement rows once, privately, and the overrides become dead code. Adapters stay free to describe time and their four cells. The java.util.List import then goes unused in each subclass, so I remove it.

This only works if HandOverReportBean really extends DataReply with a page type whose getDataList returns HandOverReportBean.DataBean.DataListBean. If it doesn't, the subclass won't compile, so that needs checking, and likewise for ReturnRecordBean. A test should confirm that a bean with null data produces no rows and that a populated page lists its items in order.